The opacity/crop screen for the photo dialer background no longer lines up with the rest of the app. Its ad calls use AdManager method names the other dialer screens are moving away from, and it finishes the gallery screen through a static field that does not match what that screen exposes for this. Also, once a background has been saved, nothing gives the dial pad an easy way to show it. This screen should build and behave like its neighbours, and any screen hosting the dial pad should be able to show the saved background with one call.

Right now this activity calls `showNativeAdWithColors` in `onCreate` and `showInterstitialWithCount` in `onBackPressed`. The crop screen is switching to `showNative` and `showSecondaryInterstitial` with the same arguments, and the bucket images screen is switching to `showSecondaryInterstitial`. I'll switch this screen too, so every screen in the flow goes through one naming. The back behaviour stays the same: `finish()` still runs only from `onAdClosed`.

The save path ends by finishing the gallery so back doesn't return to it, and it reads `CCCLCT2203_2203_BucketImagesActivity.instance` to do that. In the bucket activity, `this.instance` is the image list, the one whose `size()` is checked and which is handed to `ImageGridAdapter`. A field that holds the list can't also be the static Activity reference. That reference is probably `ImageActivity`, so I'll read that instead. I still need to confirm that the bucket activity assigns `ImageActivity` in `onCreate` and clears it. Otherwise the null check passes for a stale or destroyed activity.

For the background, SetThemeTask in this file already stores a flag, `Dial_Theme_Bg_Img`, and the image as a Base64 string, `Dial_Theme_Bg_Img_int`, in `DefaultPrefs`. I'll add a static helper next to that writer that takes the dial pad's root view. If the flag is set, it decodes the string with `BitmapFactory` and sets a `BitmapDrawable` as the view's background. Putting the reader beside the writer keeps the two key names in one file, instead of each dialer screen copying the decode. The view's own context and resources are enough, so callers don't need an activity. `Base64`, `View` and `DefaultPrefs` are probably already imported here for the save path, but I'll check. The new imports are `BitmapFactory` and `BitmapDrawable`.

There are some edge cases. If the flag is true but the string is missing, the decode produces an empty array, `decodeByteArray` returns null, and the view gets an empty drawable rather than crashing. A malformed string would make `Base64.decode` throw, so the writer has to stay consistent with this reader. Decoding happens on the calling thread, which is acceptable for a single background image. If the flag is false, the view's existing background must stay untouched.

A test should cover three things. Flag off leaves the background as it was. Flag on with a stored PNG gives a `BitmapDrawable` whose bitmap matches the stored image's size. After a save, the bucket screen is finished.